Many view lookups in the app's activities and dialog fragments still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should rely on the generic return type instead, so the view setup code reads cleaner.

In RegisterWriterActivity's view setup, registerCodeInput and penNameInput are fetched with findViewById and then cast to EditText. findViewById is probably generic on the build's compile SDK, so the target type can be inferred from the assignment and the cast adds nothing. Dropping it changes no behaviour: the same view is returned, and a wrong type would still fail at runtime with a ClassCastException, just at the assignment. The same cleanup applies across the other activities and fragments, including view.findViewById calls in fragments, and it carries the same reasoning.

I keep the edit strictly mechanical. I leave the lines that hide ll_code and set up the input filters alone. Calls routed through a custom helper like findView, as with the CountDownTimeBtn lookup, still return a plain type and keep their cast, so I do not touch those. Inference works where the result is assigned to a typed variable or field. Calls that are chained directly, like findViewById(...).setOnClickListener, need no cast either. No new test is needed. A compile and a quick launch of these screens will confirm that the views still bind.